The Hisaber Khata screen doesn't come together. Its API helpers (loading all data, adding a customer, confirming a sale, editing or creating a customer) sit in their own file but are private there, so the screen can't call them. Some of them also call helper names that don't match what the project now provides. Creating a customer from the customer tab, or quickly from the entry dialog, has to use the current customer-create request, which takes only a name and an optional phone. The goal is a khata screen that builds, confirms sales and edits customers through its helpers, and can create a customer again.

Right now every top-level helper in this file is private: loadAll, onAddCustomer, onSaleConfirmed, onEditCustomerConfirmed and onCreateCustomerConfirmed. The screen composable lives in another file of the same package, and it is being reworked to hold its state as MutableState objects and take a SalesRepository. It has to call these handlers and pass those state holders straight in. Private top-level functions can't be reached from a sibling file, so I'll make them internal. That keeps them inside the module without turning them into public API.

The bodies also call names that no longer line up. onSaleConfirmed calls saveSale with an untyped items: List<*>. onEditCustomerConfirmed calls updateCustomer. onCreateCustomerConfirmed calls createCustomer, and nothing in this file defines it. I'm pointing the sale path at postSaleEntry and the edit path at updateCustomerDetails. Both probably sit next to this file in the khata package, so I still need to check that their parameter order matches the long argument lists these handlers pass. I'm also typing items as List<KhataCartItem>, so the cart arrives already typed and isn't cast somewhere downstream.

For creation I'll define the functions here rather than spread them further. createCustomer serves the customer tab. It builds a CreateCustomerRequestDto from the name and the phone, and sends null when the phone is blank so an empty string isn't stored. On a successful response it closes the create dialog, sets the Bengali success message and calls loadAll with the same scope, so entries, customers, products and accounts all refresh together. On a non-success response it shows an error that includes res.code(). On an exception it shows the exception message.

saveNewCustomer is the quick-create path from the entry dialog. It skips the reload and appends the returned CustomerDto to customers, so a sale can pick the new customer right away. Both functions still take an address so the call sites keep their shape. The request has no address field, so that parameter goes unused; I'll suppress the warning and say so in the KDoc. I could stop taking the address at all, but that would change every dialog callback for a field that may come back later.

Edge cases: the quick path only touches the list when res.body()?.data is non-null. A failed create or an exception leaves the list as it was and tells the user nothing. That silence is worth revisiting, and I should check how the entry dialog wires this in. The old request type names are gone from the screen's imports, so I need to confirm nothing else in the package still uses them. Because createCustomer hands its scope to loadAll, a fast double submit can start two reloads; the dialog closing on success limits how often that happens.

A test should cover the following cases for createCustomer, using a fake MasterDataApiService:
- A successful create closes showCreateCustomerDialog, sets successMessage and triggers a reload.
- A non-2xx response leaves the dialog open and puts the status code in errorMessage.
- A thrown exception shows its message.
- A blank phone is sent as null.

For saveNewCustomer, it should check that the returned customer is appended and that a null body leaves the list unchanged.